The plants screen has no test covering the edit path through the list. Tapping a plant row should open that same plant in its editor in edit mode, not add mode. After the user changes a value such as the quantity and confirms, the list should show the new value and the database should hold it. The other plants in the tank must stay untouched. Without a test for this flow, a regression could quietly open the wrong plant or overwrite a neighbour, and that matters once several plants share a tank. Comparable tap-to-edit checks are being added for the other list screens too.

Today PlantsTest checks that stored plants show up in the list with their title and quantity text, but nothing taps a row. I want a test that goes from a tap on a list row through the editor and back, and checks both the screen and Realm. I'll store a tank with two plants, Anubias with quantity 2 and Rotala with quantity 5, open the plants screen, and find the RecyclerView and its FlexibleAdapter.

The order of the rows isn't something I want to depend on, so I'll read getPlantId from the PlantListItem at position 0 and choose Rotala's row from that. A RecyclerView under Robolectric has no children until it is measured and laid out, so I'll measure it at a fixed 1080 by 4000 and lay it out before calling performClick on that child. The other screen tests use the same approach. The started intent must target PlantEditActivity, carry ADD as false (I default it to true so a missing extra fails), and carry ID equal to Rotala's id.

Next I'll build the editor from that intent, set the acquisition quantity to 7, and click the confirm menu item. After idling, I lay the list out again so the rebound row reflects the change, then assert that its quantity text is the item_quantity_text string followed by 7. In Realm, Rotala's quantity should be 7 and Anubias should still have 2. That last check catches a save that writes to the wrong record. The test needs the View import for the measure specs. The sibling tests for tasks, fertilization plans and water-test history follow the same pattern, so all the screens stay consistent.